The location code is hard to read: the monitor's states are compared and assigned as bare numbers such as 3, 4 and 6, and callbacks use one-letter parameter names like l and e. This is a readability cleanup. Names should say what they mean, and behaviour must not change.

In LocationUpdateListener, onLocationChanged takes its Location as l. It treats the location as live when the difference between SystemClock.elapsedRealtimeNanos() and l.getElapsedRealtimeNanos() is below 60_000_000_000L, then passes it to monitor.handleLocation. Renaming l to location, together with its @param tag, makes that age check read naturally. The comparison and the call stay exactly as they are. This file has no state numbers, so the rename is the only edit here.

The broader cleanup replaces the numeric states with named constants on LocationMonitor. Those are STATE_WAITING, STATE_MONITORING, STATE_POWER_SAVING_MONITORING and STATE_FOREGROUND_MONITORING, and they need to keep their old values. The same cleanup covers LocationPlugin, MotionSensorListener (where e becomes event) and the plugin tests. State 5 in handleOnPause has no name yet and probably needs one later. The existing tests should still pass unchanged in behaviour, with their assertions now written against the constants.